ErrorMessageMapper is meant only to map registration errors to the strings shown to the user. It also acts as a Firebase success listener: an odd onSuccess that pokes at FirebaseMessaging and at a result object. That instance side throws whenever the class is built with the no-argument constructor, and it drags Firebase imports into a plain mapping class. The mapper should be a pure error-to-message lookup, with nothing left that can throw when it is used.

Today the class implements OnSuccessListener<trackServiceAboutScreen?> and carries a nullable firebaseMessaging field. Only the second constructor sets that field. onSuccess dereferences it with !!, so an instance made with the no-argument constructor throws there. If that first check passes, result!! throws on a null result. The method ends in a call on the result with 0L. The names involved are unclear, and none of this has anything to do with turning exceptions into string resources. The useful part is the static messageFromException in the companion object. It matches exception types such as ChallengeTimeOutException to R.string ids and falls back to the caller's default. The view model uses it through the class name and never needs an instance.

I'm removing the listener interface, both constructors, the field and onSuccess, and dropping the Firebase imports. The class becomes a plain holder for the companion mapping. Fixing the null handling would leave a mapper that still knows about Firebase, so I'm not doing that. I still need to search the project for anything that builds ErrorMessageMapper(...) or registers it as a success listener, probably on a FirebaseMessaging task. If such a caller exists, its behaviour has to move somewhere that fits, or be dropped on purpose. A test should pin down that messageFromException still returns the right string for each known exception, for example the timed-out message for ChallengeTimeOutException. It should also check that an unknown or null exception returns the given default.